On the antilost insurance open form, the two ID card rows react to the wrong person. Tapping the family member's ID card row runs the owner's ID card behaviour, and tapping the owner's row runs the family member's. Each row should act for its own person, so entered data reaches the right field.

In bindFieldListeners, familyIdCardItem gets a FamilyIdCardClickListener and idCardItem gets an IdCardClickListener. I need to swap them so familyIdCardItem gets IdCardClickListener and idCardItem gets FamilyIdCardClickListener. By name this looks backwards, but the listener classes are probably being reshaped together with the move of the insured-data model from TaiKangInsuredInfo to TaiKangInsuredAntilostInfo. What each listener writes to probably no longer matches its name. Before relying on that, I still need to check what each listener's onClick actually edits.

The alternative is to rename or reroute logic inside the listener classes and leave the wiring alone. That would touch more code, and other screens may share those classes. Changing only the binding keeps the fix local to this activity. The other rows stay bound as they are: name, family name, email, family phone and address. A test should tap each ID card row and check that the value ends up in the matching person's field of the insured record.